Tests that check which drawable a list row's image shows each do it their own way. MainActivityTest has a private helper for it, and FavoritesTest repeats the same long cast-and-shadow expression inline. The checks should read the same across test classes and have the lookup defined once.

Right now MainActivityTest has a private resourceOf(View, int). It finds the ImageView by id, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. FavoritesTest can't reach that private method, so it inlines the whole expression twice with a fully qualified android.widget.ImageView cast. It's the same logic with different spellings, and any fix to it would have to land in several places.

TestHost is already the shared static helper class the tests call, for things like idleUntil. It already imports shadowOf statically, so a public static resourceOf belongs there instead of in a base test class. I'll move the body over unchanged, add the View and ImageView imports, and then remove the private copy and its ImageView import from MainActivityTest. The FavoritesTest call sites switch to TestHost.resourceOf. Behavior doesn't change, so the existing assertions on the lock and star drawables are the test. They should pass exactly as before.